The attachment screen no longer builds cleanly against its adapter and view model. It still calls Java-style methods on them: setTracker, setAttachList, isListModified(), the set/get pairs for the main attachment list, the editing list and the allowed document types. Those two classes probably now expose this state as Kotlin properties, so those calls either no longer resolve or read oddly. The screen should build and behave as before: the same tracker wiring, list updates, unsaved-changes prompt and saved-state round trip.

AttachmentActivity talks to attachmentAdapter and viewModel through accessor methods. It calls setTracker(tracker!!) once the selection tracker is built and setAttachList(list) from the attachmentList observer. The back-press path checks isListModified() and shows a dialog only when the screen is not read-only and the list is modified. While setting up the view model it calls setMainAttachmentList, setDocTypesAllowed and, when editingList is non-null, setEditingList. In onSaveInstanceState it reads the matching getters. If these members are now Kotlin properties, which is probably the case for AttachmentViewModel since its class header is Kotlin, the set/get method names are not callable from Kotlin and each call has to become plain property access. VisorActivity appears to need the same change for cachePath and s3File.

I am changing only the syntax, not the behaviour. I keep the tracker!! assertion and the editingList?.let guard, and the read-only check stays first in the back-press condition. For isListModified, Kotlin keeps the "is" name for a boolean property, so the read becomes viewModel.isListModified with no parentheses. I still need to check nullability. The attachmentList observer may deliver a nullable list, so the adapter's attachList property type has to accept that. The getters passed to putStringArrayList must still give ArrayList<String> or a nullable form of it.

A test should save instance state and restore it, and confirm that the main list, editing list and allowed doc types come back unchanged. It should also confirm that back press shows the confirmation only when the screen is editable and the list is modified, and that selecting items still reaches the adapter's tracker.